Every branch of the switch in ClearSearchAction copies `keyboardController` into its own numbered local (`keyboardController`, `keyboardController2` through `keyboardController6`) just to null-check it and call `a()` on it. Six near-identical copies with different names make the branches harder to read and compare, and they hide that the branches are meant to do the same thing. I want the branches to read the field directly while behaving exactly as before: both flags reset, the keyboard controller invoked only when present, and the query cleared last in every case.

Each case of the switch follows one of two patterns. Cases 0 through 3 reset the flags with `FeedUtils.setRememberedToggle` and `FeedUtils.setRememberedFlag`. Case 4 and the default use `AppContextHolder.setState` and set `expandedState` to `Boolean.FALSE`. After that, every branch copies `this.keyboardController` into a local, calls `((C0.D0) local).a()` if the local is non-null, sets `queryState` to an empty string, and returns `kotlin.Unit.INSTANCE`. The locals serve no purpose beyond holding the field for two lines. Their numbered names are the main source of noise and make the branches look different from each other.

I plan to drop the locals and write `if (this.keyboardController != null) { ((C0.D0) this.keyboardController).a(); }` in each branch. A local snapshot only matters if the field can change between the null check and the call. That would need the field to be non-final and written from another thread or from inside the flag setters. I still need to confirm the field is assigned once and never reassigned. If it is, reading it twice is equivalent. If it is not, I should keep a single snapshot instead.

I considered going further and merging the identical branches, or pulling the shared tail into a helper. I am leaving that out on purpose. The case numbers probably identify distinct call sites, and the two flag-reset styles differ in ways I don't want to disturb here. This change stays mechanical, and the explanatory comments in case 0 about the null controller and the ordering still hold. Nothing outside this class should need to change, since no signatures or fields change.

A test should run every case, including the default, with a null controller and with a non-null `C0.D0`. With null, both flags should end up false and the query should be cleared without any exception. With a controller, `a()` should be called exactly once. For each case the test should also check the ordering: when `queryState` becomes empty, `activeState` and `expandedState` are already false.